On the map screen, the chat input line has no background box, so its text, cursor and input-mode label are drawn in black directly over the game scene. They are hard to read or invisible there. The mode label (the indicator drawn above the box's right edge) is also shown only for boxes with a background. Chat input should be legible over the map, and the input-mode indicator should appear whenever the field has focus.

Right now the text-box draw routine in OVanBan always uses ManHinhChinh.var_1283 to measure and draw the visible string. It always fills the blinking cursor with colour 0. It draws the input-mode label from var_c53[var_be1] only when the box is focused and var_55d is set. var_55d appears to mean "this box has its own background", and a box without one, like the map's chat line, probably sits directly on the scene. There the black text and cursor blend in, and the mode label never shows. I want to choose the font from var_55d: keep var_1283 when there is a background, and use ManHinhChinh.var_13a4 otherwise. From the intent, var_13a4 is probably the outlined white font, though I should check that. I also want to use that same font for the width used in horizontal scrolling, so the cursor position still matches the drawn text, and make the cursor white when there is no background.

The mode label should draw whenever dangChon is true. It sits above the box at var_3a0 minus the font height, but the clip set earlier covers only the box interior, so the label would be cut off. Before drawing it, I reset the clip to a strip of var_4b4 width and one font height plus one pixel, placed just above the box. ManHinhChinh.sub_481 then restores the clip as before. Vertical centring and the cursor height still use var_1283's height, which assumes both fonts are equally tall; that is worth confirming. A check should show white text and cursor on a background-less focused box, the label visible in both modes, and scrolling that keeps the cursor at the text's end.